On the wallet screen, the banner indicator dots go wrong in two cases. When the fragment's view is recreated, for example after returning to it, the indicator row can stop updating. When a reload returns fewer banners than before, the remembered highlighted dot can point past the end, so no dot is highlighted. The dots should track the current view and always show a valid selection.

The wallet fragment keeps `indicatorAdapter` as a `by lazy` property built by `createIndicatorAdapter()`, which binds it to `recIndicator`. Its comment says this waits for the view binding to exist. But a lazy value is created only once per fragment instance. After the view is destroyed and recreated, the adapter stays attached to the old RecyclerView, and `setList` calls update a view that is gone. I'll make it a `lateinit var DzMultiAdapter<BannerIndicator>` and assign it in `initView`, right after the banner adapter is set. That way every new view gets a fresh adapter bound to its own `recIndicator`. Any use of `indicatorAdapter` before `initView` would now throw instead of lazily creating it, so that needs a look.

The second issue is in `updateBanners`. It keeps `bannerIndicatorProvider.selectedPosition` across reloads so the highlight survives a refresh. If the new ad list is no longer than the selected position, no index matches and nothing is highlighted. I'll reset the selection to 0 when it is at or beyond `ads.size`, which matches the same guard in DiscoverFragment. With an empty list the reset still leaves no indicators. Tests should cover three cases: recreating the view, where the dots still update; shrinking from several ads to no more than the selected position, where the first dot is highlighted; and an equal-size reload, where the selection is kept.